In the enterprise order list, rows whose order state is not one of the action states sometimes show a stray action button, such as "出发" or "查看评价". This happens when a recycled row keeps its old button. Only rows in states 4, 5, 6 and 10 should show a button, so users are not offered a wrong action.

In the adapter's convert code in QyOrderZiFragment, btn_1 is only touched inside the chain that checks data.getState() for 4, 5, 6 and 10. Each branch makes the button visible and sets its text. For any other state nothing happens, so a recycled view keeps whatever visibility and text it had from the earlier row it held. Scrolling therefore brings back phantom buttons on rows that should have none. The existing comment already admits this.

The simplest fix is to add a final else that sets btn_1 to GONE. I could instead reset the button to GONE before the chain and let the branches make it visible again. The trailing else keeps the binding in one place, though, and avoids setting visibility twice. I'm using GONE rather than INVISIBLE because the row probably shouldn't keep an empty slot, though I should check that against the row layout. The click handler probably also reads the state, and it should stay consistent with what is shown. A test should bind a state-4 row and then rebind the same view with another state such as 1, and check that the button is gone. It should also check that each of states 4, 5, 6 and 10 still shows the button with its expected text.